Sport-type checks across the app compare `sportsType` against bare integers like 2, with comments explaining that 2 means football. This is hard to read and easy to get wrong. The checks should read by sport name, with theming behaviour unchanged.

In PlayerStatBottomCardDialog, the theme choice after `getPlayerStat()` checks `sportsType == 2` to pick `assignBlackTheme()`. All other values fall through to `assignBoomerTheme()`. A comment is needed only because the literal says nothing by itself. The same pattern recurs in adapters, fragments, activities and AlertUtils, using 1, 2 and 3 for cricket, football and basketball. A single typo in one of them would quietly give the wrong theme or load the wrong data.

I'm using the named sport-type constants in `com.fenvalor.base.Constants.SportsType` rather than adding a helper per class, so every call site reads the same way. I compare against `SportsType.FOOTBALL` and keep the if/else shape, so the fallback to the boomer theme for all other values stays as it is. The mapping must keep FOOTBALL equal to 2; any test should pin that down and confirm the dialog still picks the black theme for football. The stale "Sport type 2" comment may want rewording.